The login screen's server-response callback calls its reply parameter `str`. That name says nothing about what the value is. The same callback in the register, real-name and search screens has the same vague name. The parameter should carry a name that says it holds the server's reply, so the handlers read clearly and consistently. Behaviour must not change.

In the login handler, `setResult` on the anonymous `Client.CallBack2` takes the raw server reply as `str`. A null reply gives a "服务器异常" toast. If `JSONUtil.isSug` is not "1", the handler shows `JSONUtil.returnData`. Otherwise `JSONUtil.reData` goes into `UserInfo` through Gson and is saved with `Utils.setObjectToShare`. Every use reads `str`, which hides the fact that it is the response. I'm renaming it to `result` in every place in this method and leaving the logic exactly as it is. The register, real-name and search callbacks get the same rename, so all `CallBack2` implementations look alike.

This is only a parameter rename, so it must not shadow anything the handler uses. `data` and `userInfo` are distinct names. Inside `RegisterActivity`, `setResult` is already called as `RegisterActivity.this.setResult(8, intent)`, so the qualified call is not affected. There is no new behaviour to test. A quick check should confirm that login still stores the user on success and shows the server message on failure.